The music list screen and the screens around it are hard to read because they work with bare numbers and one-letter names. The handler that takes playback updates branches on message codes 1 to 4. Switching between phone music and device music passes 1 or 2. The device play command is built from variables called `s`, `s2` and `s3`. A reader has to guess what each value means, and a code that is mistyped in one place would go unnoticed. I want these values and variables to have names that say what they are, used the same way in every screen that deals with them. Nothing about how playback behaves should change.

Today the static handler in the list activity checks `msg.what` against the literals 1, 2, 3 and 4. Case 1 reads duration and current position from `arg1` and `arg2`. Cases 2 and 3 copy a Boolean from `msg.obj` into `mIsPlaying`. Case 4 clears it. Both item-click paths call `MainActivity.INSTANCE.changeModel(2)` for device songs and `changeModel(1)` for phone songs. MusicControlActivity and ManagerFragment compare `MainActivity.mMode` against the same 1 and 2. None of these numbers explains itself, and the only hints about what they mean sit in comments and log messages.

I plan to give each code a named constant next to its owner. The message codes will live on MusicService as MSG_PROGRESS, MSG_PAUSE, MSG_PLAY and MSG_COMPLETE, since that is the class whose `isPlaying` the fragment already calls. The modes will live on MainActivity as MODE_LOCAL and MODE_DEVICE, beside `mMode` and `changeModel`. An enum would be tidier, but `mMode` is compared as an int and `Message.what` has to be an int, so int constants keep every call site's type the same. The values must stay exactly as they are now: progress 1, pause 2, play 3, complete 4, local 1, device 2. Otherwise messages and mode checks would quietly stop matching. The code that posts these messages, probably in MusicService, still needs a look so that it uses the same constants rather than its own literals.

Inside the activity I also rename locals. In the checksum code, `s`, `s2` and `s3` become `firstByte`, `secondByte` and `checksum`. In the result handler, `s` becomes `song`. The checksum logic itself stays as it is: the first two hex digits of Sn are parsed, then the next two, 0x82 is added, and the sum goes through `HexUtil.createHex(checksum, 1)` before "FE82" + Sn + checksum is sent. The existing comments say the sum is cut to one byte and that Sn must hold at least four hex digits, or `substring` throws. I am not touching either property. This is a naming pass only. The same computation appears twice, once in the swipe-click path and once in the plain click path. I rename both the same way so they stay identical.

In the `onActivityResult` loop, renaming the `SongFileDto` to `song` does not affect the duplicate check. `mData.contains(song)` still depends on SongFileDto's equality, so paths already in the list are still skipped.

In the same pass I want the neighbouring screens consistent. MusicControlActivity's `onResume`, `getMusicStatus` and play button, and ManagerFragment's start/stop branches, switch to the mode constants. ManagerFragment's `b2`, `dialog2` and `time1` get descriptive names or are inlined. The pay activities rename their `onGetBundle` parameter from `arg` to `bundle`. None of this should change which extras are read or how missing extras behave.

Since behaviour must stay the same, a test should pin down the constant values: the four message codes are 1 through 4 in the order above, and MODE_LOCAL and MODE_DEVICE are 1 and 2. For Sn "0A03" the built command should remain "FE820A038F", matching the comment. Sending a message with `what` equal to the pause or play constant and a Boolean payload should set `mIsPlaying` to that payload, and the complete constant should clear it.